When a user without hearts taps boost, the app opens promo 21. The test only checks that the promo says "Out of free tries", not that it offers what the user needs. The promo should lead with hearts sold as boosts, showing "Get 2 boosts", ahead of the subscriptions. The test should also work without the per-test setup that redirects the app's API callbacks to the main thread.

The boost test starts by calling deliverOnMainThread. That helper uses reflection to point the ApiService's Retrofit callback executor at the main looper, because on the JVM Retrofit answers on OkHttp's threads. The test then waits only for "Out of free tries" once boost is tapped without hearts, and checks that the last shop/promo request carried purchaseContext 21 and that hearts stay at 20. The helper is going away from the shared test utilities, probably because the test host now delivers callbacks on the main thread itself. So I drop both the call and its import here. The other tests that used it, such as the gender prompt and billing tests, drop it too.

The real gap is what promo 21 offers. Its title alone does not show that a user who is short of hearts sees hearts offered as boosts. I wait for "Get 2 boosts" and then assert it with trail(main) as the message, so a failure reports the server requests and on-screen texts instead of just timing out. I add a short comment saying this offer comes ahead of the subscriptions, and I rename the test to say the promo offers boosts. The purchaseContext 21 check, the unchanged heart balance, and the boosted-profile flow after it stay as they are.